The response wrappers in the data package, such as ResourceResponse, use unclear single-letter annotation and helper names (c_2, k_2.s, k_2.f). That makes the JSON mapping and null handling hard to read and maintain. They should refer to the real Gson annotation and Kotlin runtime helpers, with behaviour unchanged.

ResourceResponse maps the JSON "data" key onto a public resource field through an annotation called c_2. Its getter calls k_2.s("resource") when the field is null and then returns null. Its setter runs k_2.f(resource, "<set-?>") before assigning. The names reveal nothing, but the call shapes match Gson's @SerializedName and Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. So I swap the imports and call sites for those. I am not wrapping or reimplementing the helpers, because that would only add another layer of indirection. The "return null" after the throw stays as it is.

The same pattern runs through the sibling wrappers: PodcastResponse, ProductResponse, QuestionResponse, MessageResponse, and the list forms such as ResourcesResponse and ProfileResponse. I update them together, and the other users of g9 and zb still need a look. A test should check two things. Gson must still populate resource from "data". getResource on an empty instance must throw UninitializedPropertyAccessException naming "resource".